Our network request chains are written with unreadable single-letter calls like `.a(...)` on the Observable, which hides whether a step applies a transformer or subscribes an observer. Loaders such as the captain flow list should read as ordinary RxJava pipelines so they can be understood and maintained.

In `CaptainFlowListLoader` the request is built from `programRepository.getAmountLog` with type, page and a `yyyyMM` date. Two chained `.a(...)` calls follow. The first takes `NetworkServiceProvider.withNetworkService(model)`, a transformer, so it is really a compose step. The second takes an anonymous `f_2.b_2` observer with `onError` handling, so it is really the subscription. Nothing in the names says that, and a reader has to work out the meaning from the argument types. The same pattern runs across many models and transformers, including `WidgetTransformer`, which already mixes `.compose` with `.a`, and `ViewModuleTransformer`.

I'm mapping each call to the standard RxJava `compose`/`subscribe` by its role and not adding wrapper helpers. That leaves request parameters, transformers and callbacks alone, so behaviour should stay the same. I still need to check that the `f_2.b_2` observer type fits `subscribe` on this Observable, that no other `.a` call sites remain elsewhere, and that the project still compiles.